The notification builder in VolumeLockNotifier goes through androidx.core.app.g_2 and its nested d_2, with one-letter methods such as b, c and a taking bare numbers like -2 and -1. Nobody can tell which call sets the icon, the title, the text, the visibility or the priority. That makes the "volume locked" notification hard to review or adjust. The wanted outcome is the same notification, written so that each setting reads as what it does and matches the rest of the codebase's readable AndroidX usage.

Right now the method builds a g_2.d_2 on the channel "volumelock.vlocker.service.notification". It calls b twice, once with the app icon and once with the volume_locked string. Then it calls a(-2), c(-1), c(false), c with the volume_lock_notification string, and a with a new g_2.b. It also passes a PendingIntent to MainActivity under request code 0 and FLAG_UPDATE_CURRENT, then calls a() to build. Overloads that share a letter hide intent. I infer the mapping from argument types and values. The icon and first string are the small icon and content title. The -2 is minimum priority and the -1 is secret visibility. The boolean is show-when and the second string is the content text. The nested b is a big-text style, and the final a is build.

I am keeping every value and call order as is and only naming them through NotificationCompat.Builder. That means setSmallIcon, setContentTitle, setPriority(PRIORITY_MIN), setVisibility(VISIBILITY_SECRET), setShowWhen(false), setContentText, setStyle(BigTextStyle), setContentIntent and build. Named constants replace the raw -2 and -1, so readers see what they mean. The intent flags CLEAR_TOP | SINGLE_TOP and the PendingIntent stay untouched, so repeated calls still refresh one PendingIntent.

The import moves to androidx.core.app.NotificationCompat. Other classes are being moved to readable AndroidX names at the same time, such as the Room classes, so this fits that effort. A test should check that the built Notification keeps the same channel id, minimum priority, secret visibility, both texts and the content intent targeting MainActivity.